Analytics only records successful sign-ins. When a login fails, nothing is tracked, so we cannot see how often sign-in fails per provider or why. We want a distinct failure event carrying the provider and, when known, the kind of failure.

Today the Analytics class has a single signIn(String provider) that sends a "SignIn" event under CATEGORY_ACCOUNT, with the provider as the label. Failed logins leave no trace. The account code is gaining exceptions built around a ClientFailure from the webservices layer, so the failure object is probably available wherever a login attempt ends. I'll add an overload of signIn that takes the provider plus that ClientFailure. It sends a separate "SignInFailed" action, which keeps failures out of the existing success counts. Funneling failures through the success event with a modified label would skew them.

The label will be the provider, then a space and failure.getType() when a failure is given. I'll guard against a null failure and fall back to the provider alone, since some callers may not have one. The existing success method stays as it is. Call sites in the login flow still need a look to wire this in. A test should check the action name and the label in both the null and non-null cases.